The method in ArabicTextFragment that reads display preferences keeps the font style and the four font sizes in locals named mArabicFontStyle, mArabicFontSize, mTranslationFontSize, mTransliterationFontSize and mReferenceFontSize. In this class the "m" prefix marks fields such as mSharedPreferences and mArabicTextView, so these locals read as fields. A reader has to check whether they are shared state. The locals should be named like ordinary locals. What each view shows, and at what size and typeface, should stay exactly the same.

The method reads several preferences from mSharedPreferences. These are three visibility booleans, the Arabic font style with a default of "Adeti.ttf", and four size strings with defaults "32", "16", "14" and "12". It then fills the topic title, Arabic, transliteration, translation and reference views. Each size string goes through Integer.parseInt into setTextSize with TypedValue.COMPLEX_UNIT_SP, and the style string goes to applyTypeface at the end. The booleans are already named plainly: showTransliteration, showTranslation, showReference. The five string locals carry the "m" prefix, and that prefix is what the class uses for its fields.

The trouble is only about reading the code. When I see mArabicFontSize next to mArabicTextView, I assume both are members. I then start wondering whether the size is cached somewhere else or changed by another method. It is neither. It is read and used inside this one method. The prefix gives a wrong signal and is inconsistent with the boolean locals beside it.

I will rename them to arabicFontStyle, arabicFontSize, translationFontSize, transliterationFontSize and referenceFontSize. Each use moves with its declaration: the four parseInt calls and the applyTypeface call. One alternative is to promote them to real fields so the prefix becomes true. That would add state the fragment doesn't need, because the values are re-read from preferences each time this runs. Another is to inline the getString calls into the setTextSize arguments. That makes those lines long and hides the preference keys and defaults, which are useful to see grouped at the top. Plain local names are the smallest fix and match the booleans.

I need to make sure no field of the same new name already exists in the class. A local named, say, arabicFontSize could shadow one and quietly change what later code refers to. I also need to check that none of the old prefixed names was declared as a field that this method was meant to assign to. If one were, the rename would change behaviour. Both checks need a look at the whole class before I finish. The preference keys and default strings stay byte-for-byte the same, as do the visibility branches and the comments about parsing and about the typeface applying only to the Arabic view.

The comment above the size reads notes that a non-integer value makes Integer.parseInt throw. That is a real concern, but it is separate from naming. I'm not changing parsing or error handling here, so the method behaves the same for every stored value.

A test here should show that nothing changed for the user. With default preferences, the Arabic view should get size 32 sp, translation 16, transliteration 14 and references 12. applyTypeface should receive "Adeti.ttf". Custom stored values should flow through to the matching view, and hidden sections should still be set to GONE. If such tests already exist, they should pass unchanged. A clean compile with no new shadowing warnings is the other check.